The Mine tab, like the other tabs, loads its data only once, when its view is first built. After a user signs in, changes their avatar, gains followers or follows someone on another screen, coming back to the main screen still shows the old state. That state can be "登录/注册" with no counts, or stale following, fan and news numbers and stale cached user info. The same holds for the local album after files are downloaded or deleted elsewhere. Each tab should refresh its data whenever it becomes visible again, so that returning from another screen shows current information without restarting the activity.

Today BaseFragment's onCreateView inflates the layout from getLayoutId, calls initView, and then calls initData right away. That gives the data load exactly one chance per view creation. When another activity such as CodeLoginActivity covers MainActivity and the user signs in there, the Mine fragment's view is not rebuilt on return, so initData never runs again. The login label, the guanzhu_num, fan_num and news_num counts, and the stored user_info stay as they were. The existing test hides this because it builds a fresh MainActivity after signing in, so each check runs against a newly created fragment.

My fix is to move the initData call out of onCreateView and into onResume, leaving initView in onCreateView. A fragment is resumed on first show and again each time its host comes back to the foreground, so one hook covers both cases. The base class already promises subclasses an ordering, and this keeps initView running before initData. Refreshing from the host activity or from a per-fragment listener would mean touching every tab for the same need. Subclasses' initData will now run repeatedly, so I still need to check that none of them append list items or register listeners in a way that duplicates on a second call. The class comment also needs updating to describe the new timing.

The Mine test should go through a real return rather than a rebuild. I'll keep one ActivityController, pause and stop it, sign in, set an avatar on the user and add follow links, then restart and resume. After that it should wait for the following count to read "2" and check the fan count, the news count and the landing text. It should also check that the cached user_info contains the new avatar URL. The local-album test in FilesTest gets the same treatment.